The realm registration notifier in kr.co.sysavan stores its results in fields with dollar-prefixed names, and its constructor takes parameters called z and z2. This makes it hard to tell which boolean is which. I want clear names that match what each value means, so the argument order is obvious to readers.

RealmRegisterNotifier is a Runnable that holds two booleans and passes them to SSGameIServiceAPI.INSTANCE.onPlayerRegisterToRealm in run(). The first constructor argument is the success flag and the second is the signed-up flag. With names like z, z2, $success and $signedUp, that order is easy to get wrong and awkward to read. I'll rename the fields to success and signedUp and give the constructor parameters the same names. Behaviour stays the same: the assignments go to the same slots, and run() passes success first and signedUp second, as before.

The sibling notifiers for Kakao, Facebook, meta and payment get the same renaming, so the package stays consistent. The fields and constructor are package-private, so callers that construct this class inside kr.co.sysavan still compile unchanged. I should still check whether anything reads the fields directly by their old names. A test only needs to pin down that run() forwards both booleans in the same order they were given.